The refresh-time helper's method that gives the "last updated" label for the older list pages' numbered keys is getting a clearer, time-specific name. The older list fragment still calls the old name, so it must follow. The build needs to keep compiling, and the pull-to-refresh header must keep showing the last refresh time.

The older list fragment sets the header's last-updated label in two places. One is setupListView, when the list is first prepared. The other is right after a successful load that calls saveRefreshTime(getRefreshKey()). Both read the label through getRefreshLabel(getRefreshKey()) on the RefreshTimeUtil singleton. That int-key method is becoming getRefreshTimeLabel. Its behaviour stays the same: it looks up "refresh_time_" plus the key and returns an empty string when nothing has been saved. Otherwise it returns "最后更新：" followed by the MM-dd HH:mm time. So these calls simply have to use the new name.

I could keep the old name as a thin alias to avoid touching callers. But two call sites here don't justify an alias, and a single name keeps the helper tidy. Any other callers of the old name still need a look. A test should pin down that the label is empty before any refresh is saved, and that after a load it shows the freshly saved time. The save happens before the label is read, so the header gets the new time and not the previous one.